The settings analytics events no longer build against the shared analytics event base class, which now exposes its params as a property rather than as an overridable function. They should compile again and keep reporting exactly the same params, in the same order, for both the click and the view events.

Both settings events override `getEventParams()` as a function. Each returns two params in a fixed order: the raw type string under `OrganizerAnalyticsParamId.TYPE`, then the on/off state. The view event is documented as sending the same params as the click event, with only the action telling them apart. The base event class now declares `eventParams` as an overridable property, so these function overrides match nothing and compilation fails. The sell and check-in events are being moved the same way.

I'll override `eventParams` with a custom `get()` and leave each body as it is. The other option is an initialized `override val eventParams = listOf(...)`. A getter keeps the old behaviour: the list is built on every access, not stored once at construction. It also keeps the bodies untouched and matches how the sibling files are written. On the JVM the property getter is still named `getEventParams`, so Java callers probably keep working. I still need to check how this class's superclass call passes its arguments, because the check-in events now pass `category1` and `action1` by name. Those names are unclear, but named arguments here must match them. Tests should pin down both events' `eventParams`: the exact values, the fixed order of type then state, and equal lists for the click and view events given the same inputs.